PaiDetailImageFragment depends on classes that now sit in other packages. UserManager is in account, FavoriteManager in favorite, ApiClient in network, and MapAddressCallback in callback. The like-reporting method on FavoriteManager is also now called update and is no longer called reportLike. The fragment should build against the current layout. Liking and unliking a Pai post should still tell FavoriteManager about the change, with the same arguments as before. Other code that uses these classes, such as the new chat tests and the log uploader, already expects the new locations.

The fragment imports UserManager from user, FavoriteManager from statistics, ApiClient from net, and MapAddressCallback from location. Those packages no longer match where the classes live. The new test base imports account.UserManager, and LogUploader imports account.UserManager and network.ApiClient, so those two locations are settled. For favorite.FavoriteManager and callback.MapAddressCallback I still need to check that the classes really live there. The like toggle also calls FavoriteManager.getInstance().reportLike. The class now probably exposes that operation as update, taking the same parameters: the uid string, the post id string, the content, 1 for like or 2 for unlike, and the source code "6".

I'll only fix the imports and rename the two calls. I won't add compatibility shims in the old packages or a reportLike alias. That would leave two paths to the same behaviour and hide other stale callers. It is better for them to fail the build and be fixed. Nothing in the like logic itself changes. The like count still moves by one, the current user is still added to or removed from liked_users, and the LikeEvent still carries position and fromHotFragment back to the list. The only difference is the name of the method that reports the change.

Other places that still use the old packages or reportLike need a project-wide search. A test should check two things. Toggling a like on a post calls FavoriteManager's update with value 1 when liking and 2 when unliking. The uid comes from UserManager.getInstance().getUid(), and the source code passed is "6".